The code compares Build.VERSION.SDK_INT against bare integers such as 33 and 16. A reader has to remember which Android release each number means, and the check is easy to get wrong. The intent should read directly from the code. Runtime behaviour must stay exactly the same.

In MonitorService there are two version checks. The receiver registration uses the RECEIVER_NOT_EXPORTED overload when SDK_INT is 33 or higher. The foreground-notification block uses Notification.Builder when SDK_INT is 16 or higher. Both compare against plain numbers. The Build.VERSION_CODES names that map to these values are TIRAMISU for 33 and JELLY_BEAN for 16. Swapping in those names keeps the same integer values and the same >= comparisons, so the branches run as before on every device. The names also match the API-33 note in the existing comment. I could pull these checks into a shared helper, but that adds indirection for only two call sites. The named constants are enough.

The same cleanup probably belongs wherever similar literals appear, such as SDK checks in LanMessenger, RegisterActivityNew and HomeActivity, a repeat count of -1, a Toast duration of 0, and a channel value of 3. Those should move together so the codebase stays consistent. This is a readability change only, so there is no new behaviour for a test to catch. The main check is that the code still compiles and that each constant resolves to the number it replaces.